The user centre tests have no coverage for the page that appears after a film finishes playing. That page recommends further films and lets the viewer collect one into their favourites. If it stops showing the recommendations it is handed, or stops recording the collect action, nothing in the suite notices. I want a test that opens that page with a real recommendation list from the backend. It should confirm the films appear, and confirm that collecting the first one adds it to the signed-in user's favourites.

The existing tests in UserCentreTest drive the app against StubBackend over MQTT and HTTP. They check screen text and the state of `me.favourites`, but none of them opens the recommendation screen. In the app the player fetches the end-of-play list and passes it to RecommendActivity as a Serializable extra named "RECOMMEND_MOVIE_DETAIL". To test the page in isolation I have to build that extra the same way the player does. I plan to call the stub's get_play_end_recommend_movies endpoint for `me.id` and movie 101, sending the session_id header, and then deserialize the body with Gson into the app's own RecommendMovieList.

I look that class up with Class.forName instead of importing it. The test only needs to hand the object over as a Serializable, and the activity is started by class name too. I also parse the same JSON with JsonParser so the assertions come from the response itself and not from hard-coded titles. That keeps the test valid if the stub data changes. I assert the content array has more than one entry, so an empty or single-item list cannot pass trivially.

After the activity settles, the test checks three things. The first film's movie_name is among the visible texts, with the text dump as the failure message. The rv_recommend adapter's item count equals the array size. Tapping layout_recommend_collect puts the first film's movie_id into `me.favourites`. That last check assumes the collect control acts on the first item. The app code still needs a look to confirm which item it targets. I need new imports for Gson, JsonArray, JsonObject, JsonParser and Serializable.